When the home screen pauses while the kilometre summary ("Home_Kms") is still loading, the request is dropped. Its progress dialog then stays on screen with nothing left to close it. The dialog should close whenever that request is cancelled, so the user is never left behind a stuck spinner.

In onPause the activity calls cancelAllPandingRequests, which drops every pending Volley request, including the summary request. The summary's progressDialog is only closed from the success and error listeners, and a cancelled Volley request delivers to neither. So a pause mid-load leaves the dialog open once the user returns. Dismissing the dialog inside onPause itself would mean the activity has to know about every dialog tied to a request. That is fragile and misses cancellations that come from anywhere else.

Instead I'll override cancel() on the anonymous request and call progressDialog.cancel() after super.cancel(). The cleanup then runs on any cancel path. Cancelling an already dismissed dialog should do no harm, so a request cancelled after it completes is fine. I'll update the onPause comment to say the dialog now closes. A test should pause the activity while the request is in flight and check that the dialog is no longer showing.